The IQ classes reach Base64 encoding and decoding through a codec nested inside ProtoCodec, so every request and response path depends on ProtoCodec just for Base64. Callers should use the Base64 codec directly, with identical wire output, so the IQ code no longer depends on ProtoCodec for it.

In ModUserFolderIQ, parseResults takes the element text, decodes it with ProtoCodec.Base64Codec.decode, and parses the bytes into Akeychat.ChangeFolderResponse. The request side serializes the ChangeFolder request and writes it under "req" with ProtoCodec.Base64Codec.encodeBytes. The same ProtoCodec-qualified pattern appears in many other IQ classes: the complaint queries, stranger last-seen, sign records, VoIP ready, add friend, session read seq, private info, external applications. So I am moving every call site together to use Base64Codec directly.

Here I only drop the qualifier on the two calls. The method names, arguments, try/catch, and the "result" echo of responseXml stay as they are. I still need to check that Base64Codec resolves in this package or through an import, and that it has the same decode and encodeBytes signatures. A test should round-trip a ChangeFolderResponse through encodeBytes and decode and get the same bytes back. It should also confirm that the "req" payload is unchanged for a fixed request.